Event bus messages across the app are identified by bare integers (1000 through 1004), scattered among senders and receivers in several screens. It's easy to mistype a code or reuse one by accident, and only comments explain what each number means. Each event should have one shared, named definition that both senders and receivers refer to, so the wiring reads clearly and stays consistent.

Right now RegisterCodeActivity sends the literal 1001 after a successful registration, and its onMainEvent checks for type 1000 to pick up the city chosen in SelectCityListActivity, casting the data to CityEntity without a check. Each of these numbers has a matching literal in another file. SelectCityListActivity sends 1000, and LoginActivity closes itself on 1001. MineFragment also handles 1000. Nothing but comments ties the pairs together, so one typo would silently break a flow. I'll gather the codes into a single named config in the app package (SELECT_CITY, REGISTER_SUCCESS, REFRESH_BASE_SETTING, REFRESH_BASE_API, TODAY_GOLD_REFRESH) rather than an enum, because EventBusEntity.type and sendMessage already take Int.

Behaviour must stay the same, so each constant has to keep its old numeric value. That matters because other code might still compare against a raw literal, and I still need to grep for any that remain. Every sender and receiver for these codes moves over at the same time, including MainActivity, HomeFragment, WithdrawDepositActivity and the gold-list screens. A simple test should pin each constant to its former value.